On Home, the collapsed search bar's button sits at the start of the bar rather than at the toolbar's end. It should sit at the end. The burger menu button must still answer a real finger tap, even while the search is expanded, opening the drawer and collapsing the search.

ExpandableSearchBar is a horizontal LinearLayout whose constructor sets only Gravity.CENTER_VERTICAL. Its children therefore pack from the start. When collapsed, only the search button shows, so it lands at the start of whatever space the bar is given, not at the toolbar's end. The cleanest fix is to add Gravity.END to that same setGravity call. The alternative is changing layout params or margins in the toolbar XML, which would leave the bar's own behaviour dependent on each host. The bar's class comment should also say the collapsed button sits at its end. The expanded state, with the input and the reset button, should probably keep its current sizing, but I still need to check that.

The existing tests call performClick directly, which ignores where views sit and what overlaps them. I want a shared AppTestSupport.tap that dispatches a down-and-up touch at the view's centre through the decor view. The inline touch code in openFilter can become a call to it. The burger and the search-button clicks should go through tap too. A new check should open the search on Home, tap the material_menu_button, and assert two things: the drawer is open at START, and searchBar.isExpanded is false. That pins down that the menu button is not covered and that opening the drawer collapses the search.